The player actions screen has three faults. The "Действия с игроком" title is hidden, probably because the background is painted over it. A config command entry with only a name and no command crashes the screen when it opens. A config file with broken JSON is not handled on reload. Reloading a broken file should keep the current values and leave the file alone so the user can fix it.

In PlayerCommandScreen.method_25394 I paint the background with method_25420, draw the title at y 20, and only then call super.method_25394. That super call draws the background and then the buttons, so it paints over the title. I'll call super first and draw the title after it, before the tooltip loop, so nothing covers the title and the tooltip stays on top. Building the buttons calls getCommand().replace(...), which throws when an entry has no command. I'll treat a null command as an empty string. The button stays and sends an empty command, which is better than leaving a gap that shifts the tooltip indices.

In ModConfig a read failure logs the error and calls save(), which overwrites the file. A JSON syntax error does not reach that path. Saving there would wipe out the user's half-edited file, so I'll add a separate JsonSyntaxException catch that only logs it. The tests should check that "{\"commands\": [" still reports reloaded and stays byte-for-byte on disk. They should check that the title text comes after the background and buttons, and that a Pay entry with only a name renders next to Закрыть.